The Robolectric tests that log in against the stub server cannot get past login, because the emulated device reports no device id. The app reads the id from the TelephonyManager and needs the READ_PHONE_STATE permission that its manifest asks for. The tests should run on a device that has an id and that permission, so that login and the screens after it can be exercised.

Today StubServerRule.start only brings up the stub server once per JVM and swallows the BindException when another sandbox has already started it. loginToHome builds a LoginActivity with an intent and drives the login from there. Nothing sets up telephony, so AppUtil.getDeviceId, which asks the TelephonyManager, comes back with nothing on Robolectric's device. The permission probably also isn't granted by default. Robolectric resets this state with each test's Application. That means a single setup done alongside the one-time server start does not last: it has to be repeated per test.

I'll add a small static helper that grants READ_PHONE_STATE through the application's shadow and sets a fixed device id on the shadow TelephonyManager. I'll call it at the top of start(), before the early return for an already running server, and again at the top of loginToHome. The awkward case is start() being called from a @BeforeClass, where no test Application exists yet. There RuntimeEnvironment.getApplication may throw or return null, so the helper returns quietly in both cases. Separately, the camera and plate-recognition activities get proper layout and view ids instead of mipmap/xml resources, since those inflate during the same flows. A test should check that, after loginToHome, the home activity is reached, which depends on the device id now being present.